The invoke method of CoilImageErrorSlot takes four parameters named obj, obj2, obj3 and obj4. To learn what each one is, a reader has to track it down to the cast inside the switch. The parameters should carry names that say their role: the image scope, the error state, the composer and the changed mask. This matches the other Compose lambda classes being renamed the same way, and it makes the dispatch easier to review.

Right now invoke switches on this.id. Case 0 casts obj to SubcomposeAsyncImageScope, obj2 to AsyncImagePainter.State.Error and obj3 to Composer. It unboxes obj4 through Number into the int changed mask and calls HelperFunctionsKt.renderInsideImageFallback with fallbackRes. Every other id does the same casts and calls loadInsideImageOrDefault. The behaviour is fine. The only trouble is that the positional names hide which argument is which, and both branches repeat the same four casts.

I will rename the parameters to scopeArg, errorArg, composerArg and changedArg, and update every use in both branches. The casts, the Number-to-int unboxing, the order of arguments passed to the helpers and the id dispatch all stay exactly as they are. I thought about pulling the shared casts above the switch. I'm not doing that here, so this stays a pure rename and matches the companion renames in ComposeScreenContentLambda and ComposeEffectDispatcher. Renaming parameters of an override doesn't change its signature, so callers going through Function4 are unaffected. No tests are strictly needed. If any exist, they should confirm that id 0 still reaches renderInsideImageFallback, that a nonzero id still reaches loadInsideImageOrDefault, and that the boxed changed value arrives unchanged.